The topic rank rows no longer build against the current topic data model and shared helpers. They still read an info text and an avatar field, and use an old click helper. Rows should show each topic's intro text and image again, with debounced taps.

TopicRankProvider binds an AuthorInfo, which is an alias for BookTopicData. It fills tvInfo from item.info and loads ivImg from item.avatar. The model now exposes the text as intro and the picture as image, so those two reads have to follow it. The click helper from views.setClick has to give way as well. I'm importing app.util2.setDebouncedClickListener under the alias setClick. That keeps every existing call site in the bind method unchanged, including the ones that forward taps on tvName and tvInfo to root.performClick(). The other route would be renaming each call. The alias makes for a smaller edit, and it gives debounced taps on the label views.

The loadUrl call moves to passing the URL positionally, keeping options = ImageLoadConfig. I should check that loadUrl's first parameter is still the URL, because that call no longer names its argument. The vote provider is getting the same kind of field and helper renames, so this is one sweep across providers. A test should pin down that tvInfo shows intro, that ivImg requests image, and that a tap on tvInfo still reaches the row's click.